The SDK entry class no longer lines up with the configuration and channel types it reads from. When it copies launch settings into the downstream builder, several values are looked up under names the config does not use, and the detail field is filled from the page index. getAdInfo also reads an identifier field that the channel profile does not expose under that name. The class should compile again and forward each setting from its matching field. Otherwise callers lose tags, subtitle, keywords, the scheduler, the target activities and the exposure listener, or get wrong values.

The mapping method in TorreRixAdSdk reads each field off params and passes it to the matching setter. Most fields line up, but a group does not. It reads params.tags, params.strategy, params.activityClass, params.subTitle, params.keywords and params.pageClass. The config class uses tickScheduler for the scheduler and shortcutClass for the shortcut bridge, and it probably names the others tagList, targetActivity, subtitle and extraTags, which I still need to check against its full field list. setDetail is also fed params.pageIndex, an Int page number, when the config should carry a detail value of its own. That looks like a copy slip, not a deliberate reuse.

I am fixing the reads so each setter gets its own field, not renaming the config's properties. The config is being extended alongside this work, with new fields such as pageIndex, clickUrl and coverUrl, and the builder's default loader changes too. So its names are the reference, and other callers likely depend on them. The listener goes through setExposureListener, which I need to confirm is the builder's method and takes a ListenerContract. In getAdInfo the first DeviceIds argument changes from info.id to info.kind. I need to check that kind exists on ChannelProfile and has the type DeviceIds expects in that slot.

A test should build a LaunchConfig with distinct values for each remapped field, run the mapping, and check that the builder receives them. Detail and page index matter most, since they must stay separate. A second test should check that getAdInfo returns null with no channel and that it puts kind first when a channel is present.